Resource IDs for spinner arrays, such as the power supply modes in the config fetch callback, come from a hand-kept `res.AppResources` holder instead of the app's generated resource class. Those IDs can drift from the real resources, so every screen should use the app's own array resources directly.

In `ConfigFetchCallback`, when the power supply mode reply arrives, the code stores the mode on `ConfigActivity`. It then passes `AppResources.powerSupplyModes` to `ConfigActivity.setupSpinner` along with the mode and `modeSpinner`. That int comes from a separate `res.AppResources` class and not from the build-generated R class. If it ever stops matching the real array ID, the spinner loads the wrong array or fails. The clean fix is to import `com.ixsadex.cptool.R` and use `R.array.power_supply_modes`. I will not patch the holder, because that keeps a second copy of the IDs alive.

The same move happens in other screens, which use `R.array.baudrate_entries`, `R.array.phase_type_entries` and values, and `R.array.charge_mode_labels` and values. Comments naming the old constants get updated too. I still need to check that `power_supply_modes` exists as an array resource and lines up with the values `setupSpinner` matches against. Once no caller remains, `AppResources` can go. A test should confirm that a fetched mode selects the matching spinner position.